The accounting module tests do not yet check the QuickBooks Online path from start to finish. Nothing confirms that a shipped sales order, exported with QuickBooks Online as the accounting system, ends up as one customer and one invoice in the company with the expected lines, or that the order is then marked as invoiced. Because this is the path customers use to send sales to their books, a regression here could go unnoticed. A test should set up QuickBooks Online like the settings screen does, ship an order, export it and check both sides of the export.

The test class already drives the accounting module through its request methods: `ok` sends a request, `number` and `value` read from the database, and each test ends by sending `ACCOUNTING_CLEAR_ACCOUNTS` so the next one starts clean. None of the tests sets the accounting type to "QuickBooks Online" and exports to it. To cover that path I need a company to export into, every default account mapped, and a shipped order. I also need a way to look at what the export wrote on the QuickBooks side. I plan to use `QboConnection().getDataService()`, which can probably run against whatever test backend is configured, but I should confirm what it talks to in the test setup.

Setting up accounts is the bulky part. The settings screen sends `CHANGE_ACCOUNTING_INFO` with the accounting type and one id per default-account property, so I will do the same. There are seven kinds: receivable, payable, bank, income, asset, cost and liability. Several properties share a kind. For example, sales retail, discount income and shipping income all map to the income account, and the long list of expense-like properties maps to the cost account. I will put this in a helper that takes the system name, the create request and a `BiConsumer` that fills the request for each kind number. Creating seven accounts once and pointing the grouped keys at them is cheaper than one account per property. Keeping the QuickBooks-specific `AccountTypeEnum`/`AccountSubTypeEnum` pairs in the test itself means the helper can be reused for another system later. The helper reads the new id from the `ACCOUNT` object as an `AsAccountFpo`.

For the order I will use `AccountingData.shipSo` with two products, 3 at 10 and 2 at 4.25, plus freight of 7.5, and read the order id back from the `ship` row. While reading `shipSo` I see it builds `SO` with the no-argument constructor and only calls `setEveModule` after `setCustomerId`. Customer setup probably needs the SO module already in place. So I will pass the module into the `SO` constructor and drop the later setter. I still need to confirm that constructor exists and behaves the same way.

The assertions should cover both sides. The company name I add through the data service should show up in `sysproperties` under `ACCOUNTING_COMPANY` once the settings are saved. `ACCOUNTING_EXPORT_ALL` should come back with no `KEY_FAIL`. The order's `postso` row should reach `PostOrderStatusConst.INVOICE`, and the order should have no `post` rows whose status is other than 20. In QuickBooks there should be exactly one customer with that display name, which catches an export that creates the customer twice. There should also be exactly one invoice for that customer, with two lines.

For edge cases, every name goes through `unique` so repeated runs against the same backend do not collide on customer or account names. Filtering invoices by customer ref name keeps earlier invoices out of the count. The two-line check pins that freight does not come through as a third invoice line in this setup. If the export changes that on purpose, this assertion is the one to revisit. The customer name goes straight into the query string, which is fine while `unique` only produces plain text.

Finally, the test ends with `ACCOUNTING_CLEAR_ACCOUNTS`, the same as the existing test, so the mapped QuickBooks accounts and the "QuickBooks Online" setting do not leak into later tests. The imports for `CompanyInfo`, `Invoice` and `BiConsumer` come along with the new test.